The airport repository is hard to read and maintain because its RxJava pipelines call operators through single-letter names such as a, b, c, d and j instead of the library's real names. A reader cannot tell which call maps, filters, sorts, merges or subscribes without tracing each one. This is true both in the airport search filtering and in the step that groups offers and lounges by terminal. The same chains should read with the standard RxJava operator names, and their behaviour must stay exactly as it is. That way the search ordering and the once-per-terminal adding stay correct and can be reviewed.

In filterAirports, the chain takes the airports and wraps each one with wrapAirport. It keeps only those that matchAirport accepts for the lowercased search term, sorts them with compareMatches, and flattens the sorted list back into items. It then unwraps each one with unwrapAirport, collects the result into a list, and blocks for the first emission. In the terminal code, an empty list, the offers and the lounges are merged into one stream. The stream is grouped by toTerminalKey through OperatorGroupBy, and each group is turned into a list. Empty lists are dropped, and addTerminal is called once per group. Every one of these steps goes through an opaque name, so I have to work out which overload each a, b, c, d or j resolves to. I will rename them to from, map, filter, toSortedList, flatMap, toList, merge, lift, subscribe and first.

I am only renaming the calls. I keep the lambdas, the Func1 key selector, the Action1 cast and the comments as they are. The empty-group filter must stay, because addTerminal rebuilds the key from a group's first element. The mapping has to be right per call site. For example, the a that takes compareMatches is toSortedList, while the outer a is BlockingObservable.from and the final a is first. Mixing these up would compile but change the behaviour. Other presenters and services probably need the same renaming, and their imports may need Action1 or Func1.

A test should pin down that filterAirports returns only matching airports in compareMatches order, and that it returns an empty list when nothing matches. It should also check that offers and lounges sharing a terminal lead to a single addTerminal call per terminal.